Switching dialogs in the chat screen still writes to UI-state fields that the chat state no longer uses. It sets the current session, the switching flag and the error, while the rest of the view model now works with an active session id, a shared busy flag and a status line. The switch should drive those same fields so the screen shows the new dialog, the spinner and any failure message the same way as other chat actions.

Today `switchDialog` trims the id, returns early when it is blank, and then on the main dispatcher sets `currentSessionId`, turns `dialogSwitching` on and keeps only the tabs. After persisting the id and loading the turns, it writes `messages` and clears `dialogSwitching` and `error`. On an exception it sets `error` to the message, falling back to "Не удалось переключить диалог", and clears the flag. The chat UI state has probably moved to `activeSessionId`, `busy` and `status`, so these writes no longer line up with it.

I keep the order of steps: the new id shows at once with `busy` true and tabs preserved. On failure `activeSessionId` keeps the new id, and only `status` and `busy` change. For the success path I put the UI update into a small update object that receives the view model, the loaded turns and the sid, and call its `execute()` on the main dispatcher. I still need to check that it sets the messages, clears `busy` and resets `status`, as the old code did with `error`. Other callers and composables that read the old field names need a look. A test should pin down that `busy` is true during the load and false afterwards on both paths, that `activeSessionId` equals the trimmed id even on error, and that the fallback status text is used when the exception has no message.